Our service tests check the status of the response with a bare literal `1`, for example after registering a triage arrival through `agregarIngresoTriage`. The number carries no meaning for a reader, and it is coupled to whatever integer currently means success. If that value is ever redefined, every such assertion silently checks the wrong thing. The tests should compare against the project's named success status instead. That makes the intent obvious ("the call succeeded"), and the assertions keep tracking the real meaning of success across the test suite.

In this test class, two tests register a patient's arrival at triage. Each one asserts `assertEquals(1, ingresoTriageService.agregarIngresoTriage(llegada()).getEstatus())` and then checks database side effects, such as the created event and episode or the counts in pac_expediente and pac_aseguradora. The `1` is a magic number standing for "OK". The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, with an `OK` constant exposing `getEstatus()`. So the fix is to import it and compare against `EstatusResponse.OK.getEstatus()`.

I'm not adding a local constant or a helper like `assertOk`. The same substitution is going in across many sibling test classes, including consentimiento, defunción, prestaciones de oxígeno, detalle de cama and solicitud de laboratorio. Using the shared enum directly keeps them uniform, and each file only needs one import. I also need to be careful not to touch the other `assertEquals(1, ...)` lines. Those compare row counts from `jdbc.queryForObject`, like the pac_expediente count, or column values, and they have nothing to do with response status. Replacing them would be wrong. The same goes for the turnos_triage `estatus` column values in the setup inserts, which are data and not response codes.

Behaviour is unchanged as long as `EstatusResponse.OK.getEstatus()` still evaluates to the integer the service returns on success. I should probably check that its return type compares cleanly with `RespuestaGenerica.getEstatus()` under `assertEquals`, to avoid a boxed-versus-primitive overload mismatch. The tests themselves pin down the same thing as before: the triage arrival succeeds and leaves the expected rows behind. The difference is that the assertion now states success by name.